In the library-to-mirror-group assignment dialog, typing a library's full name into the library filter (for example PERSDTA with the mirror group set to *ALL) should show that library, but today it does not find it, apparently because the stored library values carry trailing blanks. Users expect an exact library name to match. The existing test should also cover this case.

In LibraryToMirrorGroupDialogActionListener, the include and exclude branches build a regex from libString by replacing "*" with ".*" and then call matches against the row value. Library names probably live in a 10-character field padded with blanks, so "PERSDTA" never fully matches "PERSDTA   ". Patterns that end with * happen to work, which hides the problem. My fix trims libString, expands the * shortcuts, and appends " *", so any trailing blanks of the field are accepted. In the include branch, *ALL keeps its special meaning. In the exclude branch *ALL becomes ".*ALL *" and still matches only values ending in ALL, so I update that comment too. Trimming the cell value as well would also work, but adjusting the pattern keeps the comparison in one place.

In MaintenanceJobsTest.libraryAssignmentFiltersByMirrorGroup I extend the test. It sets the group field to *ALL and the library field to PERSDTA, clicks OK, waits until the table no longer shows only TESTLIB, and then asserts exactly one row, with PERSDTA in its first column. The Javadoc gets a note about whole names.